The bottom-tab activity and its abstract base use hook names that do not match what the hooks do. loadVipInfo returns the unread-message badge view, showVipDialog builds the tabs, registerActionReceiver detects a double tap, and loadAppConfig refreshes the current tab. TabItem's colorRes field actually holds an icon resource. These names mislead anyone reading or extending the tab code, so each should be renamed to say what it does, with behaviour left exactly as it is.

In BaseExitDialogActivity, initViews calls loadVipInfo to get the badge TextView and showVipDialog to create the TabItem array. registerActionReceiver shifts clickTimestamps and calls loadAppConfig when the older timestamp falls within 300 ms of now. BottomTabActivity implements these hooks by returning the message-count TextView, filling tabs with four items, and switching on currentIndex to refresh that tab's fragment. TabItem.deselect passes colorRes to setImageResource, so that field is the unselected icon, not a color. I will rename the hooks to findBadgeView, setupTabs, refreshOnDoubleTap and refreshCurrentTab, and rename the field to unselectedIconRes.

This is a pure rename, so the base class and this subclass have to change together. The abstract declarations and the @Override signatures must stay in sync or the build fails. Other subclasses of BaseExitDialogActivity, and any other callers of the old names, still need checking. Nothing changes at runtime. A useful check is that a repeated tap on tab 0 or 2 within the window still triggers a refresh, and that deselect still shows the unselected icon.